PracticeRead, and the sibling practice screen like it, decide their behaviour by comparing the practice type against raw numbers: 6 for read, 7 for write, 8 for listen-all and 10 for the typing/virtual-keyboard mode. Nothing ties these numbers to their meaning except a scattered comment, so it is easy to mistype one or drift from the values used elsewhere. The diagnostic toast also calls a screen-name helper whose name no longer matches what it returns. Mode checks should read by name from one shared definition, with exactly the same behaviour as now.

Right now PracticeRead branches on intPracticeType with bare integers everywhere. An 8 means listen-all: in that case the first word is queued after a few timer ticks, the next word is played rather than shown in tvRevealedWord, and playWordSound runs when a word advances. A 6 means read, and in that case the WorkPanel stays visible at the end of a session. A 10 widens the EditText to four thirds of its usual width. The high-score logic picks between the Listen, Read and Write variables, and the matching SharedPreferences keys, by checking 8, 6 and 7 separately for the timed branch (intPracticeQuestions equal to 4) and for the lives branch. The only clue to what each number means is the odd inline comment, such as the listen-all one.

That is the real problem. The same magic numbers also show up in the other practice activity, for example where it sets intLifeTimeSeconds to 20 for write and 15 for read, and in hideSpeaker. If one file ever disagrees with what the launching menu passes in, nothing flags it. I want the values defined once and referred to by name. GlobalFunctions is the obvious place, because every activity already uses it for shared helpers. So I'll give it MODE_READ, MODE_WRITE, MODE_LISTEN and MODE_PRACTICE_TYPE, holding exactly 6, 7, 8 and 10. I could use an enum instead, but intPracticeType arrives as an int, probably from an intent extra, and an enum would force conversions at every boundary. Plain int constants keep each comparison a straight swap and keep behaviour the same.

While I'm in this file I'll also fix two smaller readability problems. The screen-model toast calls GlobalFunctions.getScreenName(intModel), which I'm renaming to getModelName because it reports the model. Every activity that shows that diagnostic toast has to switch at the same time, or the build breaks. That includes ChartUK, ChartUS, PracticeMenu, mainmenu, QuizMenu, PracticeType, QuizChooseOption and the other practice screen. The grep needs a second look for any callers I haven't covered. The other fix is tvGeneric.setTypeface(face, 1), which I'll write as Typeface.BOLD. That constant is 1, so rendering doesn't change, but I need to check the Typeface import is present. The other practice screen's hideSpeaker passes 8 and 0 straight to setVisibility; those are View.GONE and View.VISIBLE. They are not practice modes, so the swap there must be to the View constants, not the new mode constants. It's easy to mix up an 8 that means listen with an 8 that means GONE.

Edge cases are mostly about getting the mapping exactly right. The condition that keeps the read-mode WorkPanel visible uses "not equal", and it appears in two places. The listen checks before displayNextWord are also "not equal". These must stay negated. In the high-score blocks the timed and lives branches have to keep their separate keys, such as "HighScoreRead3Mins" versus "HighScoreRead3Lives". I also must not touch intPracticeQuestions == 4, because that is a question count and not a mode. The listen start-up values differ between the two files, 3 clicks here and 1 in the other, and I'm leaving both as they are.

Whatever currently sends these mode numbers, probably PracticeType or the practice menu, should eventually use the same constants too, so that sender and receiver share one definition. That still needs a look across the rest of the project.

For tests, I'd check that the four constants equal 6, 7, 8 and 10 so existing callers keep working. I'd also check that getModelName returns the same strings the old helper did for each model. A behaviour check per mode would help as well: listen plays the sound without showing the word, read keeps the WorkPanel visible at the end, and each mode writes its score to the matching high-score key.